The tooltip that pops up in the shopping bag does not build. Its Balloon builder chain calls setters with a "_2" suffix (setWidthRatio_2, setText_2, setArrowSize_2 and others), and those names do not resolve against the builder API. The bag screen should compile again and show the same tooltip as before. It should keep its width, text, arrow, padding, margin, corner radius and background colour.

showPopupWindow in the fragment builds a Balloon with a chain of builder calls. Most of them use oddly suffixed names like setWidthRatio_2, setHeight_2, setTextSize_2, setArrowPositionRules_2, setCornerRadius_2 and setBackgroundColor_2. A few calls in the same chain are plain, such as setTextColorResource, setTextTypeface and setPadding. Why the suffix is there is unclear. The library's builder exposes the plain names, so the suffixed calls are what break the build. The fix is to call the plain setters with the very same arguments: 0.7f width ratio, Integer.MIN_VALUE height, 12f text size, ALIGN_ANCHOR rules, arrow size 10 at 0.5f, HTML text on, left margin 30, corner radius 8f, and the tooltip_bg colour. I don't want a wrapper or a different tooltip library. A rename keeps the behaviour and the showAlignTop anchoring unchanged.

Other call sites probably use the same suffixed setters and still need a look. The other work in this round, such as the new ForgotPasswordActivity and AuthViewModel, is separate. To verify, compile, then open the bag and trigger the tooltip. Check that it wraps to 70% width, renders HTML, and points its arrow at the anchor.